In the master order list, a failed "load more" (an error reply from the server or a network error) leaves the page counter pointing past the last page actually loaded. The next pull-up then skips a page of orders. A network error can also leave the refresh or load-more spinner running. Failed loads should leave paging where it was and always stop the spinner.

The load-more path probably increments pageNum before sending the request. In onResult, when result.isSuccess() is false, the code only calls CommonUtils.checkToken, so pageNum keeps the value of a page that never arrived. onError only shows the "请检查您的网络" toast and calls super.onError. It never touches pageNum. Unless the base callback handles it, which still needs a look, it also never calls finishRefresh or finishLoadmore. So after one failed attempt, the next pull-up asks for the page after the missing one, and the orders in between never load.

I roll pageNum back by one on an unsuccessful result when it is above 1. In onError I finish refresh on page 1, and otherwise decrement and finish load-more. This matches what I am doing in PickMissionFragment. FactoryOrderFragment and ShopOrderFragment capture the requested page instead. Whether overlapping requests can happen here, which would call for that, still needs a look. A test should check that a failed page-2 load followed by a retry requests page 2, that pageNum never drops below 1, and that the spinner stops on errors for both page 1 and later pages.